The composable lambda classes depend on opaque helper types: `v2.i_2` as a base class, `i2.i_2.a` as the return value, and `v2.h_2.a` for equality checks. This makes the code hard to read and ties it to unclear internals. They should use the standard Kotlin lambda base, `Unit`, and `Intrinsics` equality instead, so the intent is obvious.

`PdfFileList` extends `v2.i_2`, implements `u2.g_2`, and returns `i2.i_2.a` once it has drawn its card. The names are unclear. From how they are used, `v2.i_2` is probably a lambda base carrying an arity, and `i2.i_2.a` probably acts as the unit value. Sibling classes like `ListItemLambda` also call `v2.h_2.a` for a null-tolerant equals. I am switching the whole family at once: `kotlin.jvm.internal.Lambda<Object>` as the base, `kotlin.Unit.INSTANCE` as the return, and `Intrinsics.areEqual` where equality is checked. Doing this per file instead would leave mixed conventions.

The interfaces `u2.g_2`, `u2.a_2`, `u2.e` and `u2.c_2` stay as they are. Only the base class, the return value and the equality checks change. I still need to check that every constructor's `super(arity)` call matches `Lambda`'s constructor, and that no caller compares results against `i2.i_2.a` by identity. A test should render the list, click a card, and confirm the invoke method returns `Unit.INSTANCE` with behaviour unchanged.